On the return screen, the customer picker and the owner picker only ever show the first page of results. Anyone past the first page can't be picked at all. Scrolling to the end of either list does nothing. Both lists should load further pages as the user reaches the bottom and add them to the rows already shown. A fresh fetch of the screen's data should start both lists over from the first page. No more requests should go out once the server has run out of rows.

Right now getCustomerList and getOwnerInfoList both call the repository with an empty search and a hard-coded page of 1. The success reducers overwrite customerList and ownerList with whatever rows come back. So the view model has no notion of which page it is on and never asks for another one. That is why both pickers stop after the first page.

I'll keep a page number for each list in State, as customerPage and ownerPage, and pass it to the repository calls instead of the literal 1. The success reducers then append. When the page is 1 they start from an empty list, and on any later page they add the new rows to the existing ones. This makes page 1 always replace the list, so a refetch can't leave stale rows mixed with fresh ones. FetchData sets both pages back to 1 before it calls the two loaders. Since the reducer keys off the page, I don't need a separate step to clear the lists.

For "load more" I'm adding Event.OnReachEndCustomers and Event.OnReachEndOwners, which the list UI will send when it scrolls to the end. Each one bumps its page and calls the matching loader. I also need to know whether a next page exists. The other paging screens in the project track a row count from the response total, but I'd rather not rely on the customer and owner models exposing a total. I'll use the page size instead. These lists come back 10 rows per page, so another page can only exist if the list already holds at least page × 10 rows. If the last page was short, nothing is sent.

That check has edge cases. When the total is an exact multiple of 10, one extra request goes out and returns nothing. That is harmless because appending an empty list changes nothing. The check also stops a second fast end-of-list event from firing before the first response lands, because the page is bumped before the request goes out. Other view models use a loadingState field for that, but this screen's check already covers it. If the backend page size is ever not 10, the check silently breaks, so I'll note the assumption in a comment next to it. The State class and the Event sealed type also have to get the new fields and objects, and the screen has to send the two end-of-list events.

Tests should cover several cases. FetchData should request page 1 for both lists. A full first page plus an end-of-list event should request page 2 and append its rows after the first ten. A short page plus an end-of-list event should make no request. A FetchData after paging should request page 1 again and leave only the fresh rows. Each case should be checked for customers and owners separately, so one counter can't leak into the other.